The zone-based template renderer no longer fits the playback code around it. Zone fragments now report back through a single callback interface, one that gives the delay until the next change and signals the end. They no longer use the old timed-layer contract, and the player's main activity exposes its zone limit under a different name. The renderer has to build against these and keep working: regions beyond the zone limit are still skipped, and a zone that finishes its playlist still tells the renderer.

Right now TemplateZoneRenderer implements TimedLayer and imports it from app.playback. ZonePlaybackFragment is moving to a PlaybackCallbacks listener that gets onTick and onEnd, and it calls listener.onEnd() when its playlist is exhausted. The renderer is that listener, so it has to become a PlaybackCallbacks itself. The other option is to keep TimedLayer alive as an adapter, but that would leave two contracts for the same "time until next change, then done" signal. One interface is simpler. I still need to check that the renderer's callback methods line up with onTick and onEnd.

The region loop caps three things at PlayerMainActivity.maxZones: the number of regions visited, the search for the first unpaused zone, and the break when every zone is reserved. All three have to read the renamed PlayerMainActivity.zoneCount, and all three need to agree, because the unpaused search indexes zones.get(k). That means the zones list still has to hold at least zoneCount entries, or the lookup goes out of range. The background colour passed to ColorDrawable for a template with an empty label also has to follow the template field's new name. I read it from template.count, but I need to confirm that field really holds the colour.

A test should cover a template with more regions than zoneCount, to make sure the extra regions are never played. It should also cover the case where every zone is paused, so the loop breaks instead of sharing a zone. Finally, it should confirm that an exhausted zone playlist reaches the renderer through onEnd.